The data and task classes refer to AndroidX lifecycle and annotation types by short, unclear names such as l_2, k0 and s instead of the real public ones (LifecycleOwner, Nullable and the like). That makes the API hard to read and to call correctly. Callers should see and pass the proper types.

Today XLDataRequest imports androidx.lifecycle.l_2 and stores it in its lifecycleOwner field. setLifeCycleOwner takes the same l_2 type. XLDataManager.getAsync and getObjectByJsonAsync hand their owner straight to setLifeCycleOwner, and the proxy passes it on into XLTask.execute. So every one of these signatures has to agree on a single type name. The real type is LifecycleOwner. Renaming only this class would break compilation against the others, so XLDataManager, XLDataRequestProxy, XLTask, XLTaskProxy and XLExecutor all move to LifecycleOwner together. Where they use the odd annotation and lifecycle names they also switch to Nullable, NonNull, WorkerThread, Lifecycle.Event and Lifecycle.State.

In this class the change is only a type name: the field and setter keep their behavior and still return this for chaining. A null owner is still allowed and is passed along as before. The proxy and task signatures mark it as Nullable, and the task proxy only registers an observer when the owner is non-null. Other callers of these classes probably still use the old names and need a look. A test should compile a chained request with a real LifecycleOwner, or with none, and check that destroying the owner still cancels the async read.